The team screen's player and schedule requests go to a server address that is hard-wired into the code. The app cannot be pointed at another server, such as a local test one, without editing source. These requests should follow the app-wide server setting.

Right now MyTeamPresenter builds its URLs by concatenating a fixed scheme, host and port with a path. wsGetPlayers appends the team id. wsGetSchedule appends the team id and ",0". Nothing can redirect these calls, so testing against another server means changing the literals. The same pattern repeats in TeamPresenter, PlayerPresenter, FormationPresenter, LivePresenter and others. All of them are moving to one place that knows the server, the Configuration class. Its url() keeps the path and swaps scheme, host and port when the "velbetix.server" system property is set, and returns the address as written when it is not.

I wrap only the fixed prefix in Configuration.url(). I leave the id and ",0" outside it. That way the path-splitting logic never sees request arguments, and the final URL is byte-identical to today's when the property is unset. The URL probably also serves as a cache key in places, so keeping it identical matters. I considered editing the host inside each literal, but that would keep the address scattered across many files. I also need to add the import. A test should check that, with the property unset, team 7 gives the same players and schedule URLs as before. With the property set, the host should change while the path, id and ",0" stay the same.